Portuguese text is currently not classified as Latin script. It falls through as unknown script, so it never reaches the Latin OCR model even though Portuguese is written in the Latin alphabet. Portuguese should be recognized and processed the same way as other Latin-script languages.

In ScriptDetectionJob, the `when` on `languageCode` maps a set of codes, among them "en", "es", "fr" and "it", to `ScriptText(ImageSource.LATIN, cleanedText)`. "pt" sits in the group with "lo", "mk", "mn", "ru" and "uk", which returns `UnknownScriptText(cleanedText)`. The comment says that branch is for languages with no matching OCR model. Portuguese uses the Latin alphabet, so it is misfiled there, much like Spanish, which is already in the Latin group. The others in that branch really are non-Latin scripts.

The fix is to move "pt" into the Latin branch and take it out of the unknown group. It must leave that group, or the code would hold one label in two places and the intent would be unclear. I will not add a new branch or a special case, since the existing Latin mapping is exactly right. A test should check that "pt" yields ScriptText with ImageSource.LATIN, and that "ru" still yields UnknownScriptText.